Several CompContext classes, which all extend OiisPatchContext, cast `this` to OiisCompContext before calling setIP1FlowCount or getVariable, or before storing it in a field. The casts are redundant noise and invite compiler or IDE warnings. They should be dropped, and the behavior must stay exactly the same.

In this CompContext, initActionsPerPhase calls setIP1FlowCount(2) through an explicit cast of `this` to OiisCompContext. initVariables also stores `this` in a local OiisCompContext after the same cast, then reads REMOTE_NODES, SELECTED_LANGUAGES, PRE_REQUISITE and others via getVariable. The cast compiles without complaint, so the class is probably already assignable to OiisCompContext through OiisPatchContext. That makes the cast an upcast with no runtime effect. I will write plain `this` and keep the local variable, since it is harmless and keeps the edit small. I will not inline it.

The same pattern shows up in the other CompContext classes: in direct getVariable calls, in setIP1FlowCount with counts of 1, 3 and 9, and in the m_oCompContext field initializer. I will clean them all the same way. Each flow count and each variable-name string must stay untouched. The tests only need to confirm compilation and that the flow count and variable lookups are unchanged.